Deck tap handlers and many other UI callbacks return a value from an unclear alias, `b6.z_2.a`, where they mean "no result." Each of them should return the standard Kotlin unit value, so the code reads plainly and matches what callers of these function interfaces expect.

In `DeckTapAction` every branch plays the tap sound and may pass the deck id to `onOpen`. Then it returns `z_2.a`, taken from the import `b6.z_2`. This marker has no readable name and stands for nothing except "done." I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both the matched case and the `default` branch. The sound and open logic stays as it is. I'm swapping the return value rather than wrapping or renaming `z_2`, because the callbacks implement function interfaces like `p6.a_2` whose callers probably treat the result as Kotlin's Unit anyway.

The same replacement is needed across the other lambda and handler classes that return `b6.z_2.a`. Those include the composable contents, `TapHandler`, `ToggleAction` and `PageSelectAction`. Once none of them refer to `b6.z_2`, it may be removable, but that still needs a look. A test should check that a deck tap still plays `FeedbackType.Tap` and calls `onOpen` with the deck id. It should also check that the returned value is `Unit.INSTANCE`.